The FBErrorData JSON adapter calls reader and writer methods under unclear short names (`e`, `XY`, `aMr`, `ij`, `aMw`) instead of Moshi's public API. These don't line up with the standard Moshi types the model adapters are moving to. It should read and write `code` and `description` exactly as before, using Moshi's normal method names.

Right now `fromJson` loops over the object and matches each key with `reader.e(options)`. It skips an unknown key with `reader.XY()` followed by `skipValue()`, and puts keys 0 and 1 into `code` and `description` through the nullable string adapter. `toJson` opens the object with `aMr()`, writes each name with `ij(...)`, and closes it with `aMw()`. The other adapters in this package, such as FacialBioResultResponse, which nests FBErrorData, are switching to `com.squareup.moshi.JsonReader`/`JsonWriter`. Those types expose `selectName`, `skipName`, `beginObject`, `name` and `endObject`, so this file has to match. Each call maps one-to-one, so the behaviour stays the same.

This file's imports fall outside these hunks, so they probably still point at the old package and need a check too. A round-trip test should pin that both fields are written in order, that null values survive, and that unknown keys are skipped.